In the tag-customisation screen, the code that copies the composed text to the clipboard stores the system clipboard service in a local variable called "download". Nothing is downloaded; the object is the ClipboardManager. The misleading name appears in all eight branches: the four checkbox combinations in each of two copy paths. It makes the copy logic harder to read and suggests a download feature that doesn't exist. The variable should carry a name that says it is the clipboard. What gets copied, the label, and the toast shown afterwards must not change.

Right now, Personalizar1Activity copies text in two places. One is nested inside a callback. The other runs after valorPremiado is set to 1. Each place branches on cbMarcarperfil and cbAdicionarpontos, so there are four branches per place and eight in total. Every branch does the same steps. It fetches the ClipboardManager with getSystemService(CLIPBOARD_SERVICE) into a local called download. It builds a ClipData named pegartexto with the label "Text Label", prefixing the typed text with adicionarPontosMarcado and/or perfilMarcado as the checkboxes dictate. It calls setPrimaryClip on the manager and shows the tagsCopiadas toast.

The only problem is the name. "download" says nothing about what the object is, and a reader scanning the click handlers could reasonably expect a file or network operation. The nearby Portuguese comments already say the text is being sent to the clipboard ("prancheta"). The variable name should match them. I'll rename it to clipboard, which is the conventional name for a ClipboardManager local in Android code.

The repetition makes it tempting to go further. I could pull the eight near-identical blocks into one helper that takes the prefix, or build the prefix from the two checkbox states and copy once. That would be a real improvement. But it changes the structure of two call sites, one of them deep inside a callback, and it deserves its own review. I'm keeping this change to a pure rename so it is trivially reviewable and carries no behavioural risk. The duplication can be handled separately. For the same reason I'm leaving pegartexto alone, even though its name is also somewhat loose, and I'm not touching the "Text Label" string, the comments, or the toast calls.

The main edge case is scoping. Each download variable is declared inside its own if or else block, so each clipboard declaration stays block-local and doesn't collide with the others. I should check that the enclosing method or callback has no field or outer local named clipboard that the new locals would shadow. If one existed, shadowing it would be legal but confusing. I also need to update every setPrimaryClip call along with each declaration. If I miss one, the build fails, which at least makes any mistake loud rather than silent. After the edit I'll search the file for any remaining use of download in these blocks.

Nothing outside these blocks should need to change. The variables are local, so no other class can refer to them. Resources, layouts and strings are unaffected. I'll still search the project for references to "download" in case a copy-paste of this pattern exists in sibling activities that should get the same cleanup. That would be a follow-up, not part of this change.

For testing, behaviour should be identical, so the useful checks are regression checks. An instrumented or Robolectric test for each combination of the two checkboxes should trigger the copy action. It should then assert three things: the primary clip's text equals the expected concatenation (both prefixes in the order adicionarPontosMarcado then perfilMarcado, each alone, or the raw text); the label is "Text Label"; and the tagsCopiadas toast appears. Running this for both copy paths pins down that the rename changed nothing observable.